The note list adapter has small readability problems. Its image-grid binding stores the layout manager in a throwaway local with a leading-underscore name. The image click callback and its handler name their adapter parameter `_adapter`, which looks like an unused or special value. I want these tidied to normal names without changing any behaviour, so the code reads cleanly for the next person touching it.

In the bind method, a `GridLayoutManager` with span count 3 is created into a local called `_layoutManager`. That local is used once, to call `rcimgs.setLayoutManager`, and never again. The click listener on `imageListAdapter` receives `(_adapter, view, position)` and forwards them to `onImageItemClicked`, whose parameter is also `_adapter`. An underscore prefix usually signals "ignored" or "field-like", yet the handler really receives the adapter. It doesn't use it, though: it reads the path from `imageListAdapter.getItem(position)`. So the name is only confusing.

I'll build the layout manager directly inside the `setLayoutManager` call and rename the lambda and method parameter to plain `adapter`. I'm keeping the parameter rather than dropping it, so the handler's signature stays as it is. I need to check that `adapter` doesn't shadow a field name that matters inside the lambda, since the lambda captures `imageListAdapter` explicitly. Behaviour must stay identical. That means the null-image hiding, the empty-string case still showing one empty path, the null `itemClickListener` guard and the date blanking all stay untouched. No new test is needed. Any existing tests of the image click forwarding the correct path should still pass. The same cleanup is going on in sibling files, such as a renamed boolean parameter and a removed duplicate assignment, and those don't depend on this one.